In Tools.getObjectByMap, the local variable holding the newly built object is called `obj`. That generic name makes the reflection-heavy method harder to follow. Give it a name that says it is the created instance. Behaviour must stay exactly the same.

getObjectByMap takes a JSONObject and a Class. It creates an object through type.newInstance(), walks the JSON keys, looks up a setter named "set" plus initcap(key), converts the value with get(json, key, field type) and calls the setter when the value is non-null. The local that holds the new object is `obj`. It sits beside `value`, `method` and `filed`, so a reader has to work out which object is being filled in. Calling it `instance` says it is the object made from `type`.

This is a rename only, so I keep the logic as it is. It still starts as null, is still assigned from newInstance, is still the target of method.invoke, and is still returned after the catch block, so a failed construction still gives null. The name `filed` is also odd, but I leave it for now. The variable is local, so nothing else has to change. An existing test that maps a JSON object onto a bean should pass unchanged.